The tracking-data deserializer for Melidata does not build against the Gson library we ship with. Its import of `TypeToken` does not point at Gson's reflect package. Its JSON calls use short, unclear method names such as `A`, `w`, `n`, `l`, `g`, `m` and `f` that Gson's `JsonObject` and `JsonElement` do not provide. The class needs to compile against the real Gson API and keep the same behaviour:

- every field stays optional, and JSON null counts as absent;
- `experiments` still accepts either an array or a single object;
- the fragment still decides which constructor is used.

Until this is fixed, the module, and any flow tracking that depends on it, cannot be built or tested.

Today `deserialize` takes the incoming element as an object with `json.g()`. It reads `type`, `path` and `fragment` as strings only when a presence check (`A`) passes and a null check (`n`) on the value fails. It collects `experiments`, `event_data` and `local_data` through the context using `TypeToken` types. The logic reads sensibly, but none of these calls name anything Gson exposes, and `import reflect.TypeToken` does not resolve either. So the file cannot compile. The fault is in the names alone, not in the logic.

From how each call is used, the mapping is unambiguous:
- `A` is the presence test, so it becomes `has`.
- `w` is the member lookup, so it becomes `get`.
- `n` becomes `isJsonNull`, `l` becomes `getAsString`, `m` becomes `isJsonArray`, `f` becomes `getAsJsonArray`, and `g` becomes `getAsJsonObject`.
- The import becomes `com.google.gson.reflect.TypeToken`.

I want a one-to-one rename, not a rewrite. I considered reshaping the repeated "has and not null" pattern into a helper, since the code invites it. But that would mix a behaviour-neutral fix with a refactor, and the sibling deserializers (bricks, events, request parameters) need the same renaming in the same style. Keeping them parallel makes the whole set easier to check.

The edge cases I must not disturb:
- A key that is absent and a key present as JSON null both yield null for the string fields and leave the collections empty.
- `experiments` goes down the list path only when it is a JSON array. Otherwise it is deserialized as a single `MelidataExperiment` and added to the list.
- `event_data` goes through the generic `Map<String, Object>` token, so numeric values come out as doubles. That is what the existing comment describes, and the rename keeps that path.
- `local_data` is read with `getAsJsonArray`, just as it was read with `f`. Its handling stays as it is.
- A non-null fragment still selects the constructor that takes a fragment.

Beyond this file, every other deserializer using the same short names needs the same treatment. That includes `BrickDeserializer`, `EventDeserializer` and `RequestParameterDeserializer`. Shared base classes such as `AbstractFloxObjectDeserializer` probably need a look too, since `readId` and `hasDataType` may rely on the same calls. The whole module has to compile before any of it can be tested.

A test should deserialize a full payload and check every field. It should also cover:
- a payload where each field is absent, and one where each field is JSON null, expecting nulls and empty collections;
- `experiments` given as an array and as a single object, both producing a list;
- `event_data` numbers arriving as doubles;
- with and without `fragment`, confirming the resulting object carries the fragment only when it was present.